The comment dialog, AllCommentDialog, no longer builds against the current shared code. HandlerUtil now lives in the `handler` package, and ProviderHub no longer exposes its providers in the form the dialog reads them. Several other screens and matchers have the same stale references. The dialog must compile again and keep behaving exactly as before: opening the feed or a live URL, posting a comment, retweeting, and showing the formatted comment count. This matters because the whole module fails to build until every caller is brought in line.

Right now the dialog imports HandlerUtil from `rl`. It reads ProviderHub's providers with property syntax: `ProviderHub.communityProvider` for the comment fragment and for `openFeed`, `ProviderHub.weiboHelper.formatCount` for the count badge, both at setup and in the refresh-count event handler, and `ProviderHub.postProvider` for `postComment` and `retweet`. `ProviderHub.openLiveUrl` is already an ordinary call. The dialog's flow is fine. These references simply no longer resolve.

There are two causes. First, HandlerUtil has been consolidated into a single `handler` package. Sibling files that imported it from `rl` or from `util` are being moved to `handler.HandlerUtil` too. Second, ProviderHub's providers are probably declared as plain functions now, so Kotlin no longer offers property-style access. The same pattern shows up in the matchers that call `getCommunityProvider()`. Kotlin only turns getters into properties when they are Java members. It does not do this for functions declared in Kotlin, so every caller has to call `getCommunityProvider()`, `getWeiboHelper()` and `getPostProvider()` explicitly. I still need to check that the `handler` package really provides the same HandlerUtil API the dialog relies on. The import may also be unused here, in which case nothing else depends on it.

One alternative would be to keep the old names working: a forwarding HandlerUtil left in `rl`, or extension properties on ProviderHub. I'd rather not. It leaves two ways to reach the same thing, and the rest of the codebase is already moving to the new spellings in the matchers and in ReportDialog. A purely mechanical rename at each call site keeps the change obviously behavior-neutral and easy to review.

I need to be careful not to touch anything else. The `status!!` dereferences, the visibility and background toggling on `commentsCount > 0`, the `urlObjectsDisplayType == 9` branch, and the refresh handler all stay as they are. That handler only updates the text when `reFreshCount.enabled` and the current count is below `reFreshCount.type`. Each provider is fetched once per call, as before, so the lookup count doesn't change. Beyond this file, the other callers need the same treatment: the matchers now import ClickableImageSpan from `richtext`, MentionMatcher sets the name through `setMentionName`, and ReportDialog switches to property access on its view model and items. Those have to land together, or the module still won't compile.

The first check is that the module compiles. After that, a test or manual pass should confirm that each entry point still works. The create-comment text and the bottom bar should still reach `postComment` with a builder carrying the serialized status. Retweet should still pass the serialized status with empty strings and -1. The live-URL branch and the `openFeed` branch should be chosen by display type as before. The badge should show the same formatted count, both at open and after a refresh event with a higher type.